The labels in the phone settings panel keep getting wider the more often the panel or its edit dialog is opened. Each phone number text field is also sized from the whole panel's width rather than its own. Labels should be aligned only across the panel currently shown, and each field should get a sensible width.

Today `llist` is static, and every label a `SettingsPanel` creates is appended to it, including the ones from edit-dialog copies. `syncWidth` widens all of them together, so labels from panels that are gone, and from other instances, go into the width calculation. The list also grows without bound. I'll clear `llist` in the `PhonesSettingsPanel` constructor just before the new `SettingsPanel` is built. That way it holds only the latest instance's labels, and I'll update the comment to say so. The simpler fix would be to make the list an instance field, but it is static and probably used from static code such as `syncWidth`, so clearing it keeps the change small. One edge case: an older panel that is still open stops being synced once a newer one is built. I accept that.

Separately, the phone text field's preferred width is set from `this.getPreferredSize()`, which is the enclosing panel's width. It should come from the field's own preferred width after `setColumns(14)`, plus the existing 4. A test should check that the label count stays the same across repeated builds and that the field width follows its column count.